The book detail screen registers itself with the local message manager every time it sets up, but it never unregisters. That leaves finished screens still receiving messages and piling up duplicate registrations. Separately, returning to the dashboard from a deep-linked book loses the clear-top and clear-task intent flags. The screen should stop receiving messages once gone, and the dashboard return should keep all of its flags.

Right now the setup code calls LocalMessageManager.getInstance().addListener(this) unconditionally, and nothing in BookDetailActivity ever calls removeListener. If that setup path runs more than once on the same instance, the activity probably gets registered twice and handles each message twice. After the activity is destroyed, the singleton manager still holds a reference to it, which leaks the activity and lets callbacks hit a dead UI. My fix is to call removeListener just before addListener, so repeated setup leaves exactly one registration, and to override onDestroy so it removes the listener before calling super.onDestroy(). I'm choosing onDestroy over finish() because finish isn't called on every teardown path. I still need to confirm that removeListener quietly accepts a listener that isn't registered.

In finish(), the deep-link branch sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The second setFlags overwrites the first two, so the dashboard launch clears nothing. Switching that second call to addFlags keeps all three flags. To test this, check that a message dispatched after the activity is destroyed doesn't reach it, that running setup twice still leads to a single callback, and that the deep-link exit intent carries all three flags.